When a user opens the birthday or region picker on the base-info screen before choosing anything, the dialog has no starting wheel positions to open at. Both pickers should open at their first entries, and submitting without a chosen region must still show "请选择地区".

`birthdayIndex` and `regionIndex` start out null and are only set once a choice is made. The dialogs fill their wheels and the confirm tag from these arrays, so opening either picker first time probably dereferences null. I will give them defaults of three zeros for year, month and day, and two zeros for the region wheels, so the dialogs always have a position. I prefer this to adding null guards inside each dialog, because the dialogs already read their starting state from these fields.

The catch is the submit check. It currently treats `regionIndex == null` as "no region chosen", and with a default array that test would never fire. I will ask the model instead: an empty `infoModel.city` means no region is picked, which also matches the birthday check on `infoModel.birthYear`. I still need to confirm that `city` starts as an empty string rather than null, otherwise `length()` throws. Tests should pin down two things: each picker opens cleanly on a fresh screen, and submitting without a region still shows the tip.